The shared back-press class in the unnamed package, the one that gets a screen-specific byte kind, has a name that doesn't say what it is. DropReasonActivity and the other screens that register it need to use a name that reads as an OnBackPressedDispatcher callback, so the back handling is easier to follow. Back behaviour must stay the same.

DropReasonActivity registers its back handling in onCreate by passing getOnBackPressedDispatcher().addCallback a shared handler built from the activity and the kind byte 20. The handler's current name, BackPressHandler, says nothing about its role as a dispatcher callback. Other screens now call it BackPressCallback. For example, the new BlockUserClickListener's documentation calls BlockUserActivity's back handling "BackPressCallback kind 9", and its back row routes through getOnBackPressedDispatcher().onBackPressed(). I will switch this activity to the same name by updating both the import and the constructor call. The arguments stay the same (this, (byte) 20), so the kind passed for this screen does not change.

I am renaming rather than adding a per-activity callback, because one class chosen by a kind byte is the pattern already in use. Every other place that refers to the old name probably needs the same update, or the build will fail. A check should confirm that pressing back on the drop-reason screen still does what kind 20 did before.